Several of the app's row binding classes, including the one for an Enroll period entry, do not read like ordinary data-binding code. Their nullness annotations, binding-component type, view setters and click callback all use short, unclear names (j.a0_2, h.f_2, i.f0_2, callback.ClickListener) instead of the usual support-annotation and data-binding library types. That makes these classes hard to read, review or line up with the library's documented behaviour. I want them to use the standard library types and callback contract, with the same rows, checkbox state, text and click behaviour.

The Enroll row binding extends ItemEnrollBinding and fills four views: the period title through the parent's text slot, the end time, the people count, and the checkbox state. Only the checkbox gets a listener, mCallback1, created with source id 1. When the dirty bits in 12, which include the data bit, are set, it calls i.k_2.a on the checkbox and i.f0_2.A on each text view. Fields and parameters are marked with j.a0_2 and j.z_2. The constructors take an h.f_2 as the binding component. The class implements callback.ClickListener.ClickCallback and routes taps through an onClick(int, View) override. From how they are used, these stand for nullable, non-null, a binding component, a checked-state setter and a text setter, but the names themselves say none of this.

The problem is readability and consistency, not behaviour. Nobody reading this class can tell from the names what j.a0_2 or i.f0_2.A do without opening them. The sibling bindings (ReciteWordBindingImpl, ChoicePeopleItemBinding2, VideoDetailItemBinding) have the same issue, so I plan to treat them all the same way. I will switch to android.support.annotation Nullable and NonNull, android.databinding.DataBindingComponent, and CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. For clicks I will use app.generated.callback.OnClickListener with its Listener interface, whose callback is _internalCallbackOnClick.

I could keep the existing helpers and just rename them in place, but that would leave a private copy of what the library already provides. The standard adapters are what the library would call for these attributes. setChecked and setText take the same view and value that the current calls take, so the data flow stays exactly as it is. I think TextViewBindingAdapter.setText also skips redundant updates, which would make it no worse than the current text setter, but I should confirm that before relying on it.

The callback rename is the part that can break silently. The onClick method carries @Override. Once the class implements OnClickListener.Listener, that method has to be renamed to _internalCallbackOnClick or compilation fails. That is good, because a mismatch cannot slip through. The method body reads mPosition, mPresenter and mData at click time, and I am not changing that. mCallback1 still uses source id 1 and is still attached only to checkBox. ReciteWordBindingImpl uses two source ids, 1 for the row and 2 for the checkbox, and its switch must keep them. Some siblings use fully qualified names rather than imports; either form works as long as the class and interface match.

Beyond these four classes, any other file that still refers to callback.ClickListener, or to the unclear annotation and adapter names, needs a look. Other binding classes may implement the old interface. Once nothing references callback.ClickListener any more, it can probably go, but I will search the project before removing it. I also need to check that the support-annotations and data-binding adapter artifacts are on the module's classpath.

For tests, I want to pin down behaviour rather than names. Binding an Enroll row with a data bean should show the title, end time and people count, and set the checkbox checked state. Tapping the checkbox should reach the presenter with the current position and data, even if those changed after binding. Tapping the row layout should not report anything. The same checks apply to the sibling rows, including ReciteWordBindingImpl's two separate click paths.